On the "now playing" screen, the artist and album of the current song never appear. The song title, the position in the list and the playing times all update, but the artist and album areas stay blank. The artist and album should show in the strip above the cover art, on either side of the song counter, in the same typeface as the other text. Songs with no known artist should read "Artista desconocido", and songs with no album should show a localized "unknown album" text. These labels matter because the title alone often doesn't identify a track.

Right now `setTextoArtista` and `setTextoAlbum` in `ReproduciendoMusica` have empty bodies. Their arguments are thrown away, and nothing holds a reference to the views with ids `reproduciendo_nombre_artista` and `reproduciendo_nombre_album`. `setImagenCaratula(imagen, album, artista)` already receives both strings. It passes them only to the `CargarDatos` task, which loads the cover. So the data is there; it just never reaches the screen.

I'll add two `TextView` fields and set them up in the same block that styles `textoCancionesRestantes`. They get the shared typeface `tf`, and their sizes come from `medida.getTamanoLetrasReproduciendoArtista()` and `getTamanoLetrasReproduciendoAlbum()`. I still need to confirm that `Medida` provides those getters and that both ids exist in the layout.

For placement, both labels sit in the strip above the cover, on either side of the counter. Each takes a full-parent `RelativeLayout.LayoutParams`. The bottom margin is the container height minus roughly three m12 units, so the text stays within the top band. Artist gets left margin m12*2 and right margin m28*2/3. Album mirrors that and uses right gravity. Copying the margin approach the counter already uses keeps the screen consistent. Introducing layout rules here would mix two positioning styles in the same screen.

I'll call the setters from `setImagenCaratula` itself, before starting `CargarDatos`. That way the labels change the moment the song changes and don't wait for the cover to load. It also covers every path that already calls `setImagenCaratula`, so no other caller needs to change.

Edge cases:
- For the artist, songs with no artist seem to come from `Multimedia` as the literal "Unknown". I'll treat that and null as missing and show `R.string.artista_desconocido`.
- For the album, I'll treat null or an empty string as missing and show `R.string.album_desconocido`.
- Both string resources have to exist, and `artista_desconocido` should read "Artista desconocido".
- I should check whether any caller can reach these setters before the views are initialized.

The tests should play a song chosen with the wheel and check that the artist and album views show the catalogue values, alongside the title and the "2 de 7" counter. Another case should play a song with no artist and check for "Artista desconocido". The same suite can cover next/previous and the repeat modes at the end of the list. That needs a helper to move the device clock forward and one to open a row by index.